The figure commands that ask whether to make a new color, font or line setting the default all check the dialog answer against the bare number 0. The same magic number appears in the delete confirmations of StopFig. A reader has to know that 0 happens to mean "OK/yes". These checks should name the intended answer so the logic is self-explanatory and consistent.

In CmdChangeFigColor, the command shows a DontShowAgainDialogAdapter and stores the chosen color as the new fill or line default only when showDialog() returns 0. The sibling commands CmdChangeFontFamily, CmdChangeFontSize, CmdChangeFontStyle and CmdChangeLineWidth do the same, and StopFig compares the result of showConfirmDialog to 0. Nothing is broken. The literal just hides the intent. StopFig even carries a comment that explains that 0 is YES_OPTION, which shows the number needed explaining.

I'll compare against the Swing constants instead: JOptionPane.OK_OPTION for the adapter and JOptionPane.YES_OPTION for the YES_NO confirm dialogs. Both constants are 0, so behavior doesn't change. Each command file then needs the javax.swing.JOptionPane import, and the StopFig comment can drop its explanation of 0. I still need to check that the adapter really returns JOptionPane codes and not some other scheme. A test should show that approving still saves the default, and that cancelling or closing the dialog does not.